The shared domain models in com.daltelin.model have been renamed with a "DM" suffix (Team is now TeamDM, Round is now RoundDM, Stadium is now StadiumDM). The teams data-source contracts still refer to the old Team type, so the teams module no longer lines up with the model package. Bring the local and remote teams data-source interfaces, and their callbacks, in line with the renamed model. The behaviour stays the same, and the modules that depend on them keep compiling.

The TeamsDataSource interface defines two nested contracts. The local one has load, saveTeams, saveTeam and updateTeams, plus TeamsCallback and TeamCallback, which deliver teams with a dataExpired flag or report onNoData. The remote one has TeamListCallback and SingleTeamCallback. Every one of these signatures that carries a team uses com.daltelin.model.Team. Since the model type now goes by TeamDM, I am only renaming types here. I could add a typealias Team = TeamDM to avoid touching anything else, but that keeps two names for one thing and hides the domain-model suffix the rename is meant to make visible. So I change the import and each parameter type directly. The semantics documented in the comments stay as they are: expired data is still delivered, and the Room source calls onNoData when a by-id load finds fewer teams than requested.

Changing these signatures breaks every implementer and caller, so they have to move in the same change. That means TeamsRepositoryImpl's anonymous callbacks and its existingTeams parameters, the TeamsRepository callbacks, and TeamsForRounds with its interactor, which also needs RoundDM. The Room and remote implementations probably need the same edit, and so do test fakes; I still need to check them. No behaviour changes, so the existing repository tests are enough once their fixtures use TeamDM. They should still pin down the merge of cached and remote sets and the expiry handling.